When a dual scene ends because a script event fires on either spine, the two spines are unlinked and reset, but the scene's script-event listeners stay attached to both. They pile up across scenes and keep firing on later events. Unlinking should leave neither spine holding the scene's listeners.

Right now the scene subscribes to each spine's onScriptEvent with a fresh lambda that calls unlinkDone. No handle to either lambda is kept, so there is nothing to pass to remove later. When unlinkDone runs, it removes the thinking, drops the partner, resets the script and, if the spine is active, runs action 3 on each spine whose removeThinking reports success. The listeners themselves stay behind, and each reused spine gains one more per scene. I could store the two lambdas in fields, but a bound reference, ::unlinkDone, is simpler. Kotlin treats two bound references to the same member on the same receiver as equal, so the same expression works for both add and remove. I'll remove the listener inside each removeThinking branch. The guard already makes repeat calls from the other spine's event skip work, so each spine is detached exactly once. I still need to check two things: that unlinkDone's signature fits the listener type, and that onScriptEvent tolerates removal during its own dispatch.

The test helper assertUnlinked should check the listener counts as well as the empty partner lists. Spine a should keep only the one listener the tests add themselves, and b should have none.